In the order history list, rows sometimes show details that belong to a different order entry after scrolling. A SKU, a hidden price, a greyed-out product image, or a click action can carry over from a recycled row. Every row should show only its own entry's state, whatever it displayed before.

OrderHistoryItemViewHolder binds each entry by setting state only on some branches. The SKU text is written only when a selected option exists. The image colour filter is applied only for the disabled case. The root click listener is set only when the entry is selectable. The price is assigned, but its visibility is never turned back on, and the later gift/sample logic hides it. Because RecyclerView reuses holders, any of these can persist from a previous bind. That is the cause of the stale rows.

My fix is to give each conditional its opposite branch: clear the SKU text when there is no selection, set priceText visible before the gift/sample override runs, null the colorFilter in the non-disabled branch, and clear the click listener for discontinued items and gifts. Resetting everything at the top of bind would also work. Pairing each reset with its condition keeps the ordering explicit, especially for the price, where the later override must still win. The free label and recycling-fee views probably need the same check. A test should bind a discontinued gift entry and then a normal entry to the same holder, and assert the filter, listener, price visibility and SKU text.